HnInputEditTextView cannot be used as a normal Android view. Its only constructor is protected, takes no arguments and passes null context and attributes to the parent. It should work when inflated from XML layouts and when created in code with a Context.

Right now the class has a single protected no-arg constructor that calls super(null, null). AppCompatEditText needs a real Context, so any construction path through it would fail. Layout inflation looks for a public (Context, AttributeSet) constructor, and there isn't one, so putting this view in XML fails. Code can't pass a Context to create it either. The listener setter and the rest of the class don't matter until the view can actually be built.

I'll replace the broken constructor with the three standard public ones: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each delegates straight to the matching AppCompatEditText constructor. That keeps AppCompat's default style handling instead of hard-coding a defStyleAttr myself. Context and AttributeSet need imports. Any subclass that calls the old no-arg super() will need a look. A test should inflate a layout containing the view and construct it from code, checking both succeed.